When two analytics instances with different flow IDs run in the same process, for example an ad SDK's flow beside the host app's own, they share one on-disk store. Their stored events and emitter config mix together. Events queued by one flow can be picked up and sent by the other, and one flow's config can overwrite the other's. Each flow needs its own isolated storage, so that it persists, sends and clears only its own events, and each event reaches the server once, under the flow that tracked it.

Right now `AnalyticsComponent` builds its Room database under the fixed `DATABASE_NAME`, "telvolin_analytics.db". Each component is per flow, and `oneInstancePerFlowId` checks that there is one instance per flow ID. Even so, every instance opens the same file. The event DAO and the session DAO's stored config are therefore shared across flows. Whichever flow's sender drains the table sends the other flow's events as well. A config written by one flow, such as the stored `eventStorageLimit`, is then what the other flow observes.

The fix I want is one database file per flow, with the flow ID in the file name, so `DATABASE_NAME` becomes a `databaseName(flowId)` function. The other option would be a flow ID column on events and on the session config, with every DAO query filtered by it. That means a schema change, a migration, and care on every query, including clearing after a send. Separate files isolate the flows without touching the DAOs. The cost is that existing data in the old shared file is probably orphaned. Whether anything should move or delete it still needs a look. I'm also assuming flow IDs are safe inside a file name.

The test class opens the database itself to count stored rows and read config, and it uses the old constant today. So `database()` and `storedEventCount()` must take the flow ID and open `databaseName(flowId)`. The helper caches a single `database` field. That works only while each test inspects one flow, which holds for the tests that read storage. I'll keep it that way rather than add a map.

`trackedEventsAreSentInABatchAndLeaveStorage` should pin down the isolation. A second flow starts first and tracks "other_event". I wait until the server has received it, then run the main flow as before and wait for its storage to empty. After that the other flow tracks again. The main flow must have received exactly "ad_loaded", "ad_shown" and "scrn", once each and nothing foreign. The other flow must have received exactly two events, all named "other_event". The other flow's second event happens after the main flow's sends, which checks that its own sender still works once the first flow has cleared its store.